Lock checks call isReviewed() again and again, and each call can trigger a market-list request to the network once the previous one has finished. We want unforced requests limited to one per 10 seconds, whether or not the last one has completed. Forced refreshes must still go through. The file also has to build against the renamed event dispatcher and the moved HttpMethod.

Right now requestMarketList skips an unforced call only when the `requesting` flag is set and lastRequestTime is less than 10 s ago. Once a response clears the flag, the next isReviewed() from a lock check sends another request straight away. Since several lock checks run close together, that means repeated network calls for the same data. The fix is to stop depending on the in-flight flag and throttle on the time alone. An unforced call returns early when lastRequestTime is above 0 and under 10 s old. The check on 0 matters: before the first request lastRequestTime is probably still 0, and a time-only check must not block that first call. The window also stays time-bounded, so a flag that never clears cannot lock requests out for good. Calls with `force`, the isMarketReviewed short-circuit and the privacy gate stay as they are.

Separately, postReviewEvent moves from EventBus to EventDispatcher, and HttpMethod now comes from the http package, so those imports change. A test should check that two unforced calls within 10 s send one request even after the first has finished. It should also check that a forced call always sends, and that an unforced call after 10 s sends again.